Several local variables in the input service have names that don't say what they hold, and some are misleading. One color is called font_name_color even though it is applied to the sample text. Two sizes are called scaleToDp16 and scaleToDp20 although they hold neither 16 nor 20. The space key is held in spSrc, and a removal flag is called av. Anyone reading the popup positioning, the style popup sizing or the list row coloring has to decode these names first. Please give them names that match their purpose. Behavior must not change.

The code works, but several local names get in the way. In the font list adapter, font_name_color is gray (0xFF555555) when the font name starts with '@' and black otherwise. It is passed to descriptionText.setTextColor, and the comment above it says the color is for the sample. So the name points at the font name, while the value colors the sample text. In the style button's click handler, scaleToDp16 is DensityUtils.scaleToDp(7.7f) and scaleToDp20 is DensityUtils.scaleToDp(10). Those names suggest inputs of 16 and 20, which are not the inputs used. One value is the per-style width that gets multiplied by styleNames.length, and the other is the popup height. In the -30 branch, spSrc holds keyboardView.spaceKey and is used to center the language popup. In detachFromParent, av records whether the view was removed from its ViewManager parent.

I'm going to rename each one to describe its role: sampleColor, styleWidth, popupHeight, spaceKey and removed. I'm keeping the edit to pure renames and not changing any values. The 7.7f and 10 constants might look like candidates for named fields or resources, but that would go beyond what was asked. I'm also leaving the odd "+ -languagePopup.getHeight()" expression alone so the arithmetic stays exactly as it is. The comment above it works through the example x = 0 + 200 + 200 - 150 = 250, and that still matches the expression once spSrc becomes spaceKey.

Edge cases are about shadowing and collisions. The new local spaceKey has the same name as the keyboardView.spaceKey field, but that field is always reached through keyboardView, so there's no conflict. I still need to check that no other local or field named spaceKey, sampleColor, styleWidth, popupHeight or removed is in scope in those methods, so the rename doesn't shadow anything it shouldn't. Each variable is local to its block, so nothing outside this file depends on these names. The same cleanup probably applies elsewhere in the project: the ColorBarView loop bound called pos, which really counts key children, and an exception variable in ImageExportTask. I'd handle those the same way.

No test can tell this apart from the current code, because the output is identical. The existing checks are what matter. The sample text for '@' fonts should still be gray, the style popup width should still scale with the number of style names, the language popup should still sit centered and 10 px above the space key, and detachFromParent should still return true only when the view actually had a ViewManager parent. A successful build plus a quick manual look at both popups is enough here.